Preferences are read through several different PreferenceHelper wrappers, each imported from a different package. Examples are app.preferences, app.prefs, preferences, app.util3 and a. The app-language check in the language picker, along with other screens, should read the standard default shared preferences, so every screen reads and writes the same values consistently.

In the language click listener, the stored app language is read through PreferenceHelper.getPreferences from app.preferences. This happens twice: once to choose Arabic or English push topics, and once to decide whether to restart the main activity. Other files in the project import a PreferenceHelper from unrelated packages. Those wrappers may not all point at the same preferences file, and it is unclear why there are so many. The values they read, such as the language, uuid, titles language and notification counts, are probably meant to be written by the settings screen through the androidx default store. I plan to call PreferenceManager.getDefaultSharedPreferences directly everywhere, rather than merging the wrappers into one shared helper. That is the store the androidx preference screens already use, so no extra layer is needed.

The fallback logic does not change. The default stays the device language or currentLanguage, a null result still falls back through the elvis operator, and the comparisons are still an exact "ar" match and app_language_code. Every caller of the old helpers has to switch over. After that I need to check whether any PreferenceHelper is still used before deleting it. A test should write the language key to the default preferences and check that "ar" picks the Arabic topics, and that a mismatch triggers the restart.